When a user picks a new avatar during registration, the old image for that avatar URL should be evicted from the image loader's disk and memory caches. Right now the eviction calls use cryptic single-letter methods, unclear against the current Universal Image Loader API. Make eviction work with the library's current API so the fresh avatar shows.

In RegistrationHelper, after the avatar file is chosen, the code sets userSettings.avatarUrl to a "file:///" URL built from the local path. It then evicts that URL from both caches by calling DiskCacheUtils.b with ImageLoader.getInstance().f(), and MemoryCacheUtils.a with ImageLoader.getInstance().c(). The names b, a, f and c say nothing about intent, and they probably don't line up with the Universal Image Loader version the project builds against. Other callers are moving to the library's named methods, such as FacebookMeHandler switching to ImageLoader.getInstance().loadImage and SimpleImageLoadingListener.

I'll replace both calls with DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, passing getDiskCache() and getMemoryCache(). The behaviour is meant to stay the same: evict both cache entries for the local URL before Webservice.uploadAvatar runs. Both caches must be cleared, because a stale entry in either one would keep showing the previous avatar when the path is reused. A test should set an avatar twice with the same path and check that the second image is shown, and that neither cache still holds the old URL.